The wear module's view injection still uses the older Butter Knife API: @InjectView annotations and ButterKnife.inject calls. We want these views bound with the current Butter Knife API, so the module keeps building once the library is upgraded and stops depending on removed names.

WearableListItemLayout annotates mItemIconImageView and mItemNameTextView with @InjectView and calls ButterKnife.inject(this) in onFinishInflate, before it reads the faded alpha and grey color resources. Newer Butter Knife renames these to @BindView and ButterKnife.bind. The same pattern shows up in OnceActionFragment and MatchActivity, so the rename has to cover all of them in one go. Mixing old and new names probably won't compile against a single library version. The library dependency itself still needs a look.

I'll keep the call site exactly where it is, right after super.onFinishInflate(), so the fields are set before anything uses them. bind returns an Unbinder that this view has no use for, so I'll discard it. With the generated WearableListItemLayout_ViewBinding, both ids are required, and a layout missing either view fails at bind time. A test should inflate the item layout and check that both fields are non-null after inflation.